On the net banking details form, removing an applied offer does not really take effect. The offer bar stays on screen and the selected offer remains stored in InternalConfig, so the discount can still apply. The convenience-fee line also leaves out the GST percentage. The wallet screen and the EMI card form have the same removal problem. Tapping remove should hide the offer bar and clear the stored offer selection. When a fee applies, the fee line should read like "Incl. fee ₹10.00 + GST ₹1.80 (18%)". Both need tests that check what the user actually sees.

Today the tvRemoveOfferButton handler tells the shared view model to hide the change-offer view, and the net banking test only checks that changeOfferViewLiveData becomes false. That test proves nothing the user sees. The bar stays up and InternalConfig.selectedOfferInfo keeps the offer. On the wallet screen the same handler also never clears InternalConfig.userSelectedOfferInfo. So removal has to do three things: clear the user's selection, tell the view model to hide the offer view, and reset the offer selection so selectedOfferInfo becomes null. The form also has to follow the activity view model's offerAppliedLiveData, not only its own showOfferView. That is why I'm adding that observer in AddNetBankingDetailsFragment. The EMI card flow needs a similar path: CardViewModelImpl should post whether the offer is valid, and post an error event when the validate call fails. The screen then hands those on to the shared view model, so the EMI tests can be driven by real offer checks instead of writing to LiveData directly.

For the fee text, the convenience-fee calls currently pass the charge and the GST amount but not the percentage. I'll pass gstPercentageValue through. That covers the offer-aware consolidated call in the net banking fragment (gstPercentage) and both wallet paths. When the percentage is missing, the text probably needs to fall back to the current format. I still need to check the formatter for that case.

The net banking test helper needs a feePercent argument, passed into OfferedOption, so the offer test can run with a 1% fee on 1000. It should check the exact string "Incl. fee ₹10.00 + GST ₹1.80 (18%)". After the remove click and an idle, it should check that changeOfferOption is not shown and that InternalConfig.selectedOfferInfo is null. The wallet and EMI tests should check the same visible state.